The order address screen reads clumsily because several local variables have names that don't fit what they hold. The incoming intent is called `order`, which is easy to confuse with the "order" extra it carries. The shared-preferences handle is a single letter. The saved nickname is called `add`. The array of split address pieces is called `random_number` in two places, which is plainly misleading. I'd like these locals renamed so the code says what it does, with no change in behaviour. Clearer names make this screen safer to maintain and review.

In `onCreate`, the activity takes its intent in a local named `order`. It reads `orderParams` from the serializable "order" extra, but only when the intent, its extras and that extra are all non-null. In the view setup, it opens the "user_order" shared preferences through a variable `p`. From there it loads the saved address info, the address number, latitude, longitude and a nickname, and the nickname sits in a local called `add`. The saved address text is then passed to `StringSplit.favouriteAddress`. Part 0 of the result becomes `addressName`, and part 1, when present, becomes `address`. The same split-and-assign logic appears again later, in the code that handles a returned result carrying "addNO".

Nothing is functionally broken. The trouble is readability. `order` next to `getSerializable("order")` and `orderParams` makes it unclear which object is the intent. `add` reads like a verb or an abbreviation of "address", not a nickname. `random_number` describes the split address fragments wrongly. The comments already explain what the "order" extra and the split address parts mean, so the names should match them.

I'll rename locals only. `order` becomes `intent`, `p` becomes `prefs`, `add` becomes `nickName`, and both `random_number` arrays become `addressParts`. I considered pulling the duplicated split logic into a shared helper, since the two blocks are nearly identical. That would change structure rather than only names, and the two blocks differ in what they do after setting `address1Et`. So I'll keep this purely a rename and leave any refactor for later.

Edge cases to preserve:
- The null checks on the intent, its extras and the "order" extra stay exactly as they are, so `orderParams` remains null when no extra is supplied.
- The array checks stay the same: non-null with length greater than 0 before reading element 0, and length greater than 1 before reading element 1.
- The preference keys and their empty-string defaults are untouched.

I need to make sure `nickName` doesn't shadow a field of the same name; I should grep the class to confirm. The same goes for `intent`, `prefs` and `addressParts`. All of these are method-local, so no other file should need changes.

A test, if one is written, should pin down the unchanged behaviour in four cases:
- Launching with a serializable "order" extra populates `orderParams`, and launching without it leaves it null.
- With a saved nickname in preferences, `nickNameEt` shows it.
- A saved address that splits into two parts sets both `addressName` and `address`.
- A single-part address sets only `addressName`.